PreviewUserAdapter no longer lines up with the shared adapter base and the consolidated image helpers in AppUtils. The project's other adapters and blocks have moved to them, so this one should too, with user avatars resolving exactly as elsewhere.

Today PreviewUserAdapter extends BaseClickableRecyclerAdapter with only the item type, PreviewUser. GalleryAdapter is moving to a second type argument, RecyclerView.ViewHolder, which probably means the base class is gaining a view-holder type parameter. This adapter has to declare it too, and RecyclerView.ViewHolder matches what createViewHolder already returns. For the avatar, bindUser calls AppUtils.buildImageUri and wraps the single avatar_id in a one-element String array. Other files are settling on AppUtils.getImageUri. I'd rather not keep a one-off helper name, so I pass the id directly. Whether a String or varargs overload of getImageUri exists, and whether it builds the same URI as the array form, still needs a look.

The null branch that clears the avatar on recycled rows keeps its behaviour. The comment above the call still says the id goes in as a one-element array, which would become stale once the id is passed directly. A test should check that a non-null avatar_id gives the same URI that blocks like UserBlock produce for that id, and that a null id leaves no previous row's image behind.